Saving an edited scrapbook image sometimes fails without any feedback: the user taps save and nothing happens. When no output file can be obtained, the user should see an error message and not be left guessing. Storage-path failures should also be recognized as failures.

Right now the save routine in ScrapBookActivity renders canvasView into a bitmap and then asks FileUtil.getNewFile for a file under "EditImages". If that returns null, the elvis operator simply returns, so the user gets no message. Failures during compression are already handled in the catch block, so a missing file is the gap. I'll swap the bare return for a run block that shows a short Toast, "Error saving image", before returning. That keeps the early exit and makes no change to the successful path.

The FileUtil side goes with it. When storage is mounted and getFolderName yields an empty path, it currently builds a name that is just a separator, the file name and ".jpg", which points at the wrong place. Making it produce an empty name there should probably lead getNewFile to return null, which then reaches the new Toast. I still need to confirm that getNewFile really maps an empty name to null. A test should check that a null file shows the toast and writes nothing.